When a track downloads or its cache status changes while a different track is playing, the episode screen stores the playing track's position as this episode's resume point, so reopening it later starts from the wrong place. This episode's saved position should stay as it was unless this episode is the one playing. The screen should also offer deleting the cached file whenever the file is cached, even when the screen is not showing an episode. It should also keep its status current as the cache loads or downloads.

The routine that stores the episode's cache status takes its seek position from audioService.getPosition() whenever an audio service exists. It only keeps the old saved position when there is no service. That is the root cause: the service is shared, so while track 0 plays at 30 seconds, a download ending for track 1 writes 30 seconds into track 1's progress. I make the position depend on isPlayingCurrentTrack() instead, so a real position is written only when the service is playing this screen's track, and every other case falls back to -1, which stores status only. I still need to confirm that isPlayingCurrentTrack() already guards against a null audioService before I call getPosition() through it.

The delete menu item is shown only when isEpisode is true and the URL is cached. Both the check in the menu refresh and the one in the initial setup carry that condition. The option should depend only on audioCacheService.isCached(getCurrentUrl()), so I drop isEpisode in both places so they cannot disagree.

The cache broadcast filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED but not LOADED or DOWNLOADING. The status text and menu therefore probably lag while a cache load or download is under way. I add both actions. The receiver still needs a look to be sure it handles them sensibly.

A test should stream row 0, seek to 30000, open episode 1 and note its saved progress. It then downloads that episode's URI until it is cached, and checks that the status reads "Downloaded" and the progress is unchanged.